In the star world list, items with fragment type 1 sometimes show the mark icon they should not have. This happens because rows are recycled and a type-1 row keeps whatever image its view last held. Type-1 items should always show an empty icon, however scrolling reuses the rows.

Right now the convert logic in StarWorldAdapter sets iv_icon to star_world_mark only when getFragmentType() is not 1. For type 1 it does nothing, so the ImageView keeps its previous drawable. Since BaseQuickAdapter reuses view holders, a row that last showed a non-type-1 item keeps the mark when it is rebound to a type-1 item. This is the usual recycled-view problem: every branch has to set the view's state explicitly.

The fix is an else branch that clears iv_icon by calling setImageDrawable(null) on the ImageView fetched through helper.getView. Clearing fits the intent that type 1 shows no icon. An alternative would be a placeholder resource, but nothing suggests one exists, so I leave that out. I also need to check that ImageView is imported in this file. A test should bind a holder to a non-type-1 item, rebind the same holder to a type-1 item, and check that the icon drawable is null.